The countdown overlay shown during a VAST video ad still reads its state from the old surface-view player: its ad list, indices, play time, progress bar and skip text. The rest of the playback code, including the progress timer task that owns this countdown, is moving to a single player that hosts either a video or an html creative container. The countdown needs to work against that player, so the remaining seconds, the circular progress and the skip text stay correct for both container kinds.

Today CountdownTask.run looks up the current creative's duration through owner.view.mVastModel, adCount and creativeCount. It scales the duration to milliseconds and makes the progress bar visible through surfaceVideoView. If view 10002 exists and is still hidden, it calls showSkipText with the elapsed whole seconds. It then reports the remaining seconds, computed as (duration ms − currentVideoPlayTime) / 1000 with integer division, and the elapsed fraction times 360 as degrees. The owning VideoProgressTask now holds the new player type instead of VideoViewModelSurfaceView, so every one of those field and method names is gone and this class no longer compiles.

I keep the arithmetic exactly as it is and only point it at the player's state. The lists and indices become vastModels, modelIndex and creativeIndex. The play time becomes elapsedMs. The progress bar call goes to progressBar, which is the container currently on screen. Views are looked up with findView. For the skip text I use the player's static updateTimeText helper and pass the elapsed seconds as a string, because the html container takes text updates. That keeps the overlay working for both container kinds without branching on the container type here.

The lookup can still throw on an out-of-range model or creative index, and it does so before anything is touched. That ordering should stay. ClickTrackingWebViewClient and VideoProgressTask move to the same fields. CompletionRunnable and ResetRunnable probably need the same treatment and still need a look. A test should pin down three things. First, a 30 s creative at 12500 ms shows "17" and reports progress 150. Second, the skip text is updated only when view 10002 exists and is hidden. Third, a bad index throws before the progress bar is changed.